Parts of the web view and ad code are hard to read. Fields, parameters and locals carry meaningless names like shareParam2, getTitle2, str and s1, and some calls pass bare magic numbers, such as 65536 to resolveActivity. Readers must guess what each value holds. I want these names to say what they mean, for example the icon URL, the share title and description, the extra JSON, or the file and app names, and the magic numbers replaced by the platform's named constants. Behavior must not change. The point is to make the code easier to maintain and review.

In AppWebView, the field shareParam2 gets its value from the intent extra "rcmd_icon_url". The JavaScript bridge's updatesharedata also writes the second argument into it. So it holds the share icon URL, and shareIconUrl is the honest name. I leave shareParam1, shareParam3 and shareParam4 alone. Nothing in these lines tells me what they hold, and guessing a name would mislead the next reader more than a neutral one does. The JS-exposed share method takes parameters named getTitle, getTitle2 and getImageListUrl. The unclear names read like method calls. Judging by how they fall back to pageTitle and sit in the signature, they are a title, a description and an image list URL, so I rename them to that. Renaming Java parameters does not change the JavaScript-facing signature, because the bridge binds by method name and argument position. Web pages calling share or updatesharedata keep working.

The literal 65536 passed to PackageManager.resolveActivity is MATCH_DEFAULT_ONLY. Using the constant needs an import of android.content.pm.PackageManager. The compiled value is the same, so resolution behavior does not change. The same literal appears in the MIUI shop intent helper, and I fix it there too for consistency. I am deliberately not building a shared helper for these lookups. That would be a structural change, and this pass is about names.

The same sweep covers other files. In DownloadSession and DownloadTaskManager, str becomes extraJson or lastExtra. In the task manager the loop only keeps the final row's extra, and lastExtra makes that visible. formatTime's str becomes timeText. DownloadState.setUriAndPath's str becomes path. TtRewardAd's onInstalled parameters become fileName and appName. In VideoStyle, the currentState == 4 check should use FixedTextureVideoView.STATE_PAUSED. I need to confirm that constant exists with value 4. The getAppName accessor on the video info actually returns the video URL, and renaming it to getVideoUrl means updating its declaration and every caller. I also need to search for any remaining reference to shareParam2 elsewhere in AppWebView.

Edge cases are few, since every change is a rename or a constant swap. The risk is a missed reference that breaks compilation, or a constant whose value differs from the literal. Tests should pin down three things. The share icon URL taken from the "rcmd_icon_url" extra and from updatesharedata lands in the same field as before. share still falls back to pageTitle for an empty title or description. The URL-override path still returns true when no activity resolves with the default-only flag.